When the camera capture screen is recreated while the system camera is open, such as on rotation or process recreation, the pending photo URI is lost. The capture can then start again and the result goes nowhere. The captured photo needs to survive recreation and be delivered once.

Right now CameraCapture holds the target URI in capturedUriState using a plain remember. Once the camera activity launches, our activity can be destroyed and rebuilt. When that happens the state resets to null, so the result callback of takePictureLauncher probably cannot find where the image was written. The permission-driven block also runs again on recomposition. Whenever the camera permission is granted and writePermitted holds (always true on Q and above, otherwise it depends on isWriteStorageGranted), it calls createCaptureUri and launches a second capture.

I'll switch to rememberSaveable. Uri is Parcelable, so the default saver should handle it, but that still needs a check. To stop the relaunch, I'll also require getCapturedUri(capturedUriState) to be null before creating a new URI. One edge case is that a saved URI would block a legitimate retake. I still need to look at whether the launcher callback clears the state after cancel or success. A test should rotate the device while the camera is open, then confirm the result comes back with the original URI and that the camera launched exactly once.